When the text reader re-decodes from a saved offset, its background decode step is hard to follow and does not behave the same for every encoding. In the UTF-8 path, near the start of the file, the recorded position jumps to the header length but the file itself just reads three more bytes from wherever it is. The two can then disagree, and a file with no byte-order mark can lose real text. The "at start of file" state is also set through different routes per encoding. Re-decoding should leave the position, file pointer and start-of-file state consistent for UTF-16, UTF-8 and GBK files.

Right now `DecodeThread.run` mostly touches the reader through a large set of static helpers on `TextReaderScreen`. Most are near-duplicates with letter suffixes: `getReaderCopy`, `getReaderB` through `getReaderK`, `postIncrementA` through `postIncrementE`, `getPositionA` through `getPositionF`, `setBufferB`/`C`/`D`, and several block-size getters. I can't tell from a call site which field a helper really touches. It's unclear whether `setAtStart`, `setAtStartB` and `setLoading` all write the same flag. The GBK branch ends in `setLoading` while the other two end in set-at-start variants, so one encoding may be updating a different state from the others. That alone is enough reason to stop going through indirection.

My plan is to make the relevant `TextReaderScreen` fields package-visible and have the thread work on them directly. That means `file`, `currentOffset`, `buffer`, `fileType`, `bomLength`, `atStart`, `tailPending` and `atEnd`, plus the already reachable `lines`, `startOffset`, `forceReload` and `bufferStart`. Every branch will then end with the same statement, `owner.atStart = owner.currentOffset <= owner.bomLength`. The reset block becomes plain assignments: seek the file to `startOffset`, set `currentOffset` to it, clear `buffer`, empty `lines`, and zero `contentHeight` and `scrollOffset`. The guard becomes `file != null && enabled3`. I still need to confirm that `enabled3` is the flag `isLoaded` was reading, and that `resetWidth`/`resetHeight` really mapped to `contentHeight` and `scrollOffset`. The closing call becomes `markDirty()` in place of `markDecoded()`, followed as before by the repaint.

The real bug is in the UTF-8 branch. In the near-start case it sets the position to the block size and then calls `readBytes(3)`. That read starts from wherever the file pointer sits after seeking to `startOffset`, not from zero. Unless `startOffset` is zero, the pointer ends up at `startOffset + 3` while `currentOffset` says the header length. It also hard-codes three bytes. For a UTF-8 file without a BOM, `bomLength` is probably zero, so three real content bytes would be skipped. Seeking the file to `bomLength` and setting `currentOffset` to the same value keeps the two in sync and respects whatever header length was detected. I'm choosing that over adjusting the read count, which would still depend on the current pointer.

The UTF-16 and GBK realignment logic stays the same. UTF-16 skips two bytes and one more if the offset is odd. GBK reads pairs, steps back one byte and keeps the second byte as a one-byte pending buffer after a line feed or a non-CR ASCII byte, and walks forward otherwise, bounded by `currentOffset < size - 1`. Only the accessors change, so I need to check that each old `postIncrement`/`postDecrement` maps to a single `++`/`--` on `currentOffset`. `advancePosition(owner, 2)` and `advanceTwice(owner, 2)` should both become `+= 2`.

Other code has to move too. `SearchThread` uses a similar set of accessors, such as `getPendingPath`, `setPositionC` and `getReaderL`, and should switch to `searchText`, `currentOffset` and `file` directly. That in turn needs the search fields in `TextReaderScreen` to become package-visible. Once nothing calls the static helpers, they can be deleted. When the reader is reopened, `lines` and `buffer` should be recreated so decoding starts clean.

Tests should cover these cases. A UTF-8 file with a BOM, opened at an offset inside the first few bytes, should end with `currentOffset` equal to the BOM length and the file pointer at that same byte. The same UTF-8 case without a BOM must lose no content. A UTF-16 file re-decoded from an odd offset with `forceReload` set should land on an even offset. A GBK file entered mid-character should produce the expected one-byte pending buffer. `atStart` should be true exactly when `currentOffset <= bomLength`, for all three encodings.